Across the menu activities, title strings and plist XML are wrapped in redundant conversions: toString() on values that are already strings, substring(0), leftover no-op calls and single-use temporaries. These clutter the code and hide the actual data flow. I want them removed with no change in what the screens show or pass on.

In this activity, the loop over array2nd.allKeys() builds sectionOfposition entries and TitleArray entries. It calls name.toString() even though name is already declared as a String. The click handler does the same kind of thing: it calls toString() on the result of toXMLPropertyList() and on TitleOfArray[position]. Calling toString() on a String returns the same object, so these calls add nothing. The only effect they could have is a NullPointerException when the element is null. Plain concatenation would print "null" instead, and putString would store null. I probably won't hit that case for keys returned by allKeys, but I should note it.

The other menu activities have the same pattern. They use substring(0), a stray new Bundle(), bare getWidth/getHeight calls, casts that aren't needed, and temporaries like position02. I'll clean those up in the same pass. A test should check that the extras "plistXML" and "TitleSTR" sent to a03menu are unchanged, and that the section keys still have the form "i###name".